The general helpers file and `DocumentViewModel` both reach into the documents screen: they take `DocumentActivity` and call into its toolbar or its file observation. This ties shared code to one activity and makes the view model depend on the UI layer. Screen-specific routines should live with the documents screen. The helpers and view model should stay free of the activity, and nothing should change for the user.

Today `showSelectionActions` sits in the helpers file. It takes a `DocumentActivity` and wires `bindActionButtons` to the activity's toolbar and fragment manager. It enables the bar when `count > 0` and wraps `onDone` in a `CallbackAdapter(2, OneArgFunction { ... })`. `DocumentViewModel` also carries `getDocumentFiles` and `fetchDocuments`, and `fetchDocuments` needs the activity so it can call `observeFiles`. That gives a dependency running from the view model and helpers back up to the screen, and that is the thing I want to remove. I could redesign these around callbacks or an interface. That would touch every caller for little gain, so I'll move the code and keep the same signatures.

I'll move `showSelectionActions` into the documents screen's own file with its body untouched. Callers then only swap the `helpers.showSelectionActions` import, and this file imports `CallbackAdapter`, `OneArgFunction` and `bindActionButtons` directly. `getDocumentFiles` and `fetchDocuments` become extension functions on `DocumentViewModel` in `app.documents`. The screen keeps calling `viewModel.fetchDocuments(this)` but needs an import for it. The order stays the same: `observeFiles` completes, then `isLoaded` is posted true. A test should check that the action bar enables only when the count is positive and that `onDone` fires after an action. It should also check that loading still ends with `isLoaded` true. Other screen-only routines probably need the same look.